The My-tab jobs test does not check that the follow list stays correct after it reloads. If the list is refreshed with new follows and a row is tapped, the person-details screen must open for the right user. A regression here would send users to the wrong profile without any test failing.

The test already loads the follows and visitors lists in the My tab and waits for their counts. Nothing covers what happens when the follow list is refreshed with different data. In particular, a tap on a row after a reload could still resolve against stale items and open the wrong person. I'll pick the follow entry at adapter position 1 and cast it to ConcernListEntity.FollowListBean to get its id. I'll use the existing follow helper to make `me` follow that user and also the fan's user. Then I'll make FollowFragment visible again through setUserVisibleHint(true) to trigger the reload, and call settle().

Next I click row 0 with performItemClick, passing position 1, and assert that the started PersonDetailsActivity intent carries "userID" equal to that remembered id. This pins down the mapping from click position to bean after a refresh, and not just the row count. I still need to confirm that getItem(1) is a FollowListBean and not a header, since the assertion depends on the adapter's row order.